If the contact sync library's cancel() is called while no sync is running, the cancel stays pending, and the next syncContacts run stops as if it had been cancelled. A stray cancel should affect only a sync that is actually in progress. Every later sync should run normally, for example uploading contacts to the backup server.

Right now, cancel() sets mCanceled, and that flag is only cleared somewhere other than the start of a run. The worker's init(Context, SyncListener) sets isRunning, the context, the listener and the resolver, but it never resets mCanceled. So a cancel issued while the manager is idle carries over into the next syncContacts call, and that sync ends early. I'll clear mCanceled in init, right next to isRunning = true. That marks the start of a run as the point where the cancelled state starts over. I'm not trying to make cancel() ignore calls when nothing is running: a cancel that lands during a live run still has to take effect, and each run beginning fresh covers both cases. I still need to check whether some path sets mCanceled after init on purpose.

In the test, I'll add an option to the run helper that calls ContactManager.getInstance().cancel() after init and before syncContacts. The existing one-argument run will keep its current behaviour. The new test adds one contact, runs CONTACT_UPLOAD with the cancel first, and checks two things: the listener reports ok, and the backup server holds exactly one card for the account.